The app's shared logging helper is a class named plainly `Logger`. That generic name is easy to confuse with, or clash with, other classes called `Logger` that a file might also need to import. The helper should carry a distinct, app-specific name, `AppLogger`, and every caller should use it: the reminder service, the reminder notify dialog, the browsing activity, the SMS contact picker, and the rest. What gets logged must not change. The tags, message text and the d/e/debug/error levels all stay as they are, so existing log output reads the same.

`RemindService` imports `unnamed.Logger` and calls `Logger.d` throughout. It logs the reminder cache updates, the launch-type branches ("show", "dated", "trigger", "update_cach"), TTS queuing, screen wake and dim, ringtone and vibrator control, and the service lifecycle callbacks. In the screen-receiver register and unregister paths it also calls `Logger.e` with the caught exception. None of these calls affects control flow. They only emit a tag and a string.

The problem is the helper's name, not how it behaves. `Logger` is about as generic as a class name gets. Any file that also wants a different `Logger` type would hit a naming conflict and have to fully qualify one of them. A reader who sees a bare `Logger.d(...)` also cannot tell at a glance that it is the app's own wrapper. Calling it `AppLogger` makes the reference unambiguous without touching a single log call's meaning.

I considered two alternatives. One is to leave the class alone and alias it per file, which Java doesn't support. The other is to fully qualify `unnamed.Logger` at each call site, which is noisy and only fixes files that happen to conflict today. Renaming the class once and updating every import and call site is cleaner, and it is purely mechanical. In this file that means swapping the import line and replacing each `Logger.` with `AppLogger.`. I keep every argument exactly as it is, including the one call in `addRemind2` that passes the literal "RemindService" instead of `TAG`, and the odd spellings like "cach" in the messages. Log output stays byte-for-byte the same, and the rename does not sneak in any other edits.

The renamed class has to expose every method the callers use. This file needs `d(String, String)` and `e(String, String, Throwable)`. `SmsContactSelectDialog` calls `debug` and `error`, so those must exist on `AppLogger` as well. The class itself has to be renamed in the same step, along with every remaining importer across the project. `NotifyActivity`, `SurfInternetActivity` and `SmsContactSelectDialog` are among them, and probably others. Any file I miss would stop compiling, which is a useful safety net, but I should still search for leftover `unnamed.Logger` imports and for bare `Logger.` calls that might resolve to something else. A file that imports some other `Logger` and calls `d` on it needs a look so it isn't changed by mistake.

Nothing about reminder behaviour moves. `handleRemind2`, `updateRemindCache`, the timer scheduling via `startRemindTimer`, the `-256` clear-all id, the `-255` notification id and the `onStart` stop-self logic all stay as they are. The static methods on the helper keep their semantics, so there are no new edge cases in the logic. The only runtime risk is if the renamed class changed its behaviour along the way, for example its level filtering, and this change should not do that.

For verification, the main check is that the whole project compiles with no reference to `unnamed.Logger` left. A focused test could drive `RemindService.onStart` with a "trigger" intent carrying a valid id and with a null intent. It would assert that the same tagged debug lines appear as before, such as "onStart()" and "remindCach=null -> service stopSelf()", at the same levels. It should also pin down that the register and unregister error paths still log through the error method with the exception attached.